The potion-effect procedure clutters every effect grant with redundant casts. Each duration and amplifier is an integer literal wrapped in an `(int)` cast, across all score tiers. That makes the tiers hard to read and compare, and it hides the values that actually differ between tiers. The wanted outcome is effect grants that show the numbers plainly, with exactly the same effects, durations, amplifiers and tier conditions as today. The same cleanup is also wanted in the neighbouring scoreboard and sound procedures, so the code reads consistently and stays easy to review when tiers are tuned.

The procedure checks the item the entity holds in its main hand and reads a scoreboard value. It then falls into one of several tiers. The second tier's comment says a score of exactly 200 belongs only to that tier, and the second tier requires the score to be below 500. Another tier requires the score to be at least 1000. Each tier repeats the held-item check. When the entity is an `EntityLivingBase`, each tier calls `func_70690_d` with a run of `new PotionEffect(MobEffects.field_..., (int) 300, (int) n)` grants. Every argument is an integer literal that is already of type `int`, so each `(int)` cast does nothing.

The need is readability, not behaviour. In the first tier, the amplifiers are 0 except `field_76439_r` at 255. The second tier raises several to 4 and adds `field_76427_o` at 255. Later tiers push `field_76420_g` to 9, and the top tier adds `field_76429_m` at 0 and raises `field_76428_l` to 9. Those differences are the point of the tiers, but the casts double the visual noise and make the amplifiers easy to misread. With the casts gone, each grant reads as effect, 300, amplifier. The tiers can then be compared at a glance.

I'm deliberately keeping this narrow. The repeated `if (entity instanceof EntityLivingBase)` blocks suggest a larger refactor, for example folding each tier's effects into a table and looping over it, or hoisting the 300-tick duration into one place. Either would change the control flow and make it harder to confirm that nothing moved. Dropping the casts only touches tokens and cannot alter tier bounds or effect order, so it is easy to review and has no risk. A structural cleanup can follow separately if it is wanted.

On edge cases: removing a cast from an `int` literal cannot change overload resolution. The expression's static type is `int` either way, so the same `PotionEffect(Potion, int, int)` constructor is chosen. The amplifier 255 is passed exactly as before, and whatever the effect system does with it is unchanged. The durations stay at 300 in every tier. The comment near the first tier, which says effects persist for at most 300 ticks after the item or score stops matching, remains accurate. I'm leaving the score comparisons, the held-item checks and the comments alone.

The same pattern appears in the related procedures, so I'm cleaning those up together for consistency. Scoreboard writes like `_scr.func_96647_c((int) (11))` become plain literals. The item spawn's `new ItemStack(ItemJdslj.item, (int) (1))` and `func_174867_a((int) 10)` lose their casts. In the sound call, the `(float) 100, (float) 1` casts and the `(SoundEvent)` cast on the registry lookup go away. The float parameters accept the int literals through widening, with the same values. The registry lookup probably already returns a `SoundEvent`, but I should confirm that the call still compiles without the explicit cast.

For verification, the compiled bytecode for these methods should be identical before and after, since constant casts fold away at compile time. That comparison is the strongest check. Beyond that, an in-game check per tier should pin down behaviour. Hold the item at a score of 199, 200, 499 and 1000, and confirm that each tier applies the same set of effects with 300-tick durations and the same amplifiers as before, including 255 where used. Also confirm that the scoreboard values written by the related procedures, such as 51, 101 and 1001, are unchanged.